The privacy notice on the start screen keeps coming back on later launches, even after the user ticks the checkbox and accepts. Once accepted, the choice should be remembered so that starting the screen again shows no notice. Asking again is annoying and makes the consent look ignored.

Right now, when the accept action runs with the checkbox ticked, the click listener writes "NoticeeDialog" = "accept_Notice" through the static StartActivity_GlobleGirl.prefsEditor and calls apply(). If the box is not ticked, it shows a toast and leaves the dialog open. The write does not reliably land where onCreate reads the flag. The static editor probably belongs to a different preferences handle, or one that is stale by the time the listener fires. So the next start still sees no acceptance and shows the notice again.

I'll write the flag through the shared preferences object that backs MyPrefs, d_2.a (an odd name whose meaning is unclear), by calling edit().putString(...).apply() on it. Keeping a long-lived static editor around is fragile; a fresh editor on the same store that onCreate reads is not. The unticked path and the dismiss logic stay as they are, and I'll update the comment to say where the flag goes. Whether prefsEditor still has other users needs a look. A test should check that the unticked accept shows "Please accept terms & Condition" and keeps the dialog open, that the ticked accept dismisses it, and that a second launch shows no dialog.